The drama selection screen crashes when the server's page response carries no data payload. In that case the screen should show an empty list with a total of zero instead of failing. This keeps the screen usable when a query returns nothing.

In SelectDramaPresenter's onSuccess, the code takes response.getData() as a PageResp<ItemSelectDramaBean> and immediately calls data.getRecords() and data.getTotal() to feed view.dramaList. If the backend sends a successful response whose data field is null, which probably happens when there are no matches or on some error shapes, that dereference throws a NullPointerException inside the callback. I want a guard right after reading data. When it is null, I pass the view an empty ArrayList and a total of 0 and then return early. That way the view follows the same path as a normal empty page instead of needing special handling.

Handing the view an empty list is better than skipping the call altogether, because otherwise the view could stay stuck in a loading state. The guard needs an import of ArrayList. The guard does nothing about the case where data exists but getRecords() is null; whether that can happen still needs a look. A test should feed onSuccess a BaseResp with null data and check that dramaList is called with an empty list and 0.